ChoiceCallback keeps the settings model it writes to in a field named just `f`. Anyone reading the settings screen code cannot tell what that field holds. It should have a descriptive name that says it is the preferences object. Behaviour must not change.

In ComposableContent, each remembered listener is built as a ChoiceCallback, with a byte tag of 1 or 2, and then gets settingsModel assigned to its field `f` before the storeStoreFence and updateRememberedValue. The name `f` tells a reader nothing. Since the field holds the settings model that the callback acts on, I am renaming it to `preferences`. This is a pure rename, so the remember-and-update logic and the key checks stay exactly as they are. Only the field name changes.

The field itself is declared inside ChoiceCallback, and every place that reads it, probably its invoke logic, has to be renamed at the same time. I also need to search for any other class or file that writes `.f` on a ChoiceCallback. No new test is needed. The existing settings-screen behaviour should be checked to confirm that selecting a choice still updates the model for both callback kinds.